ChannelFeedStoryComponent still resolves every dependency through the old ServiceLocator lookup and its scoped provider. AdBreakHelper, the ad-break overlay component and the expanded-card component are being moved to the newer injector API at the same time. Once the helpers and holders this component reaches into change their injector fields, this component will no longer line up with them. Please move the component to the same injection API, end to end, so that the whole channel feed and ad-break path uses one mechanism. Behaviour must stay exactly the same: the same services are resolved and the gatekeeper and logging paths are unchanged.

Today the constructor gets a ServiceLocator from the context and wraps it in a ScopedProvider with 15 slots, stored in the public injector field. onCreateLayout, onPrepare, and the visible and invisible event handlers then call ServiceLocator.getService(slot, id, injector) to fetch FeatureToggles, VideoAdConfig, AdBreakHelper, BlingBarFactory, the Lasso recommendation utilities and gate, JsonNodeProvider, PlaylistController, WorkingRangeHolder, the two APAProviderShape0S0000000 providers, GatekeeperHolder and ChannelWorkingRangeLogger. Several of those lookups go through other objects' injectors: blingBarFactory.injector, gatekeeperHolder.injector, logger.injector and tracker.injector.

The need comes from the classes around this one. AdBreakHelper now holds a ScopedProvider2 built from an InjectorContext and resolves through ServiceLocator2. The sibling components build their injector from ServiceLocator2.get(context), which hands back an InjectorContext. If BlingBarFactory, GatekeeperHolder, ChannelWorkingRangeLogger and WorkingRangeTracker are moving the same way, which I still need to confirm, then passing their injector fields to the old ServiceLocator.getService probably stops type-checking. Leaving this component on the old API would keep two resolution paths alive in one render.

I want a straight swap rather than an adapter. I could keep ScopedProvider here and bridge it to the new context, but that leaves a half-migrated class and a conversion point that every nested injector would need. The sibling components show the pattern directly. The field and locals become ScopedProvider2, the constructor takes an InjectorContext from ServiceLocator2.get(context) and builds ScopedProvider2(15, ...), and every getService call moves to ServiceLocator2.getService with the same arguments. The nested calls through blingBarFactory, gatekeeperHolder, logger and tracker move together with the component's own calls, so nothing mixes the two types.

The main risk is changing a slot index or service id by accident, which would silently resolve the wrong binding. Each pair has to carry over unchanged: slot 14 and 16652 for FeatureToggles, 0 and 16885 for VideoAdConfig, 1 and 16854 for AdBreakHelper, and so on through slot 8 and 42478 for the logger. The AdBreakHelper check in the bling-bar condition deliberately uses slot 0 on blingBarFactory's injector, while the component's own lookup uses slot 1. That difference is correct because they are different providers, so I keep both. The scoped provider size stays 15, and every slot used here stays below that. The gatekeeper 286233800676658L still decides whether holder3 receives a ChannelPlayerState. The visible handler still runs prepare even when logging is skipped for a null or skipped story. The invisible handler still returns early after logExit.

Beyond this file, I still need to look at any remaining callers that read ChannelFeedStoryComponent.injector and expect the old type. The same goes for BlingBarFactory, GatekeeperHolder, ChannelWorkingRangeLogger and WorkingRangeTracker: their fields have to be ScopedProvider2 before this compiles. Imports need updating too, for ServiceLocator2, ScopedProvider2 and InjectorContext.

A test should build the component from a context with known bindings and check a few things. onCreateLayout should get the same FeatureToggles, VideoAdConfig, AdBreakHelper and WorkingRangeHolder instances as before. onPrepare should set holder3 only when the gatekeeper is on and leave it empty when it is off. The visible handler should call logEnter, logView and track for an eligible story and skip them for a null story while still calling prepare. The invisible handler should call logExit only when WorkingRangeHolder reports that logging is enabled.